In the permission tasks list, the diff callback treats an end item as the same item as anything it is compared with. That breaks item identity, so DiffUtil can produce wrong updates or animations when list contents shift around the end item. The end item should match only another end item.

In PermTaskDiffCallback, the identity check switches on the old item's type. Title and TitleWithProgress require the new item to be the same subtype and to have an equal title. Task requires the same subtype and an equal id. EndItem, however, simply returns true. DiffUtil can then report an old EndItem as the same item as a new Title or Task at some position. It would treat that pair as one item moving or changing, and it may hand the wrong holder to a view of a different type.

The fix is to mirror the other branches: an EndItem matches only when the new item is also an EndItem. Since there is only one end marker, a type check is enough and there is no field to compare. The `when` stays exhaustive, so nothing else in the callback is touched. A test should check that areItemsTheSame returns false for EndItem against a Title, TitleWithProgress or Task, and true for EndItem against EndItem.